In the favorite-forums list fragment, the page-loading method takes an integer called `i` that decides whether to go to the previous page, the next page, or refresh the current one. The name hides that meaning. It should read clearly so future edits don't misuse the value.

`loadPage(int i)` in FragmentMyFavoriteForum overrides a method from FragmentCommonList. It uses `i` only as a navigation code. A comment already explains the meaning: 1 steps back, clamping at page 1 and showing the first-page message. 2 steps forward while `currentPage < totalPages`. Any other value reloads `currentPage`. A bare `i` reads like a loop index or page number, so a caller could pass a page number by mistake. Renaming the parameter to `direction` makes the comparisons read as intent.

I considered replacing the magic numbers with named constants or an enum. That would mean changing the base class signature and probably every other subclass and caller, which is more than this needs. A parameter rename is local to the override and does not affect callers or behaviour. I still need to update each use inside the method. There is no behaviour to test beyond confirming it compiles and that previous, next and refresh still work the same.